Several screens (release notices, settings toggles, feedback and rating choices, comments, notifications, chip lists, pager dots and app screenshots) call into DialogUtil for their list widgets. Today DialogUtil offers only coroutine-context helpers, so those screens have nothing to compose, and their items never show up in the widget tree. I want every widget name the screens use, including the aliases, to draw its title, texts, state and press handling, honour its defaulted parameters and skip recomposition when its inputs are unchanged. Until then, those screens cannot be checked.

Right now DialogUtil holds only context plumbing such as plusContext, which forwards to plus. The screens, however, call it for their notice cards, switch and radio rows, comment and notification cards, chip flows, a small text card, a page indicator and a screenshot row. Those calls have nothing to land on, so the screens produce no nodes for these parts. Each entry point has to behave like a compiled composable. It opens a restart group and folds the composer's changed checks for the parameters that matter into a dirty mask. It runs the body through shouldExecute or calls skipToGroupEnd, and it hands a restart lambda back through CardWidgets.endRestart so recomposition can call it again.

Many of the names are synonyms. showTitledNote, labeledItem and showDialog are all a title over a text, and preferenceRow and settingRow are both switch rows. I will give each shape one real body, titledNotice and switchItem, and have the aliases delegate. A separate copy per name would drift out of step. The same goes for renderSettingItem, which simply forwards to CardUtil.textCard. I still need to confirm that textCard exists with that parameter order. I will build the bodies from CardWidgets helpers (card, line, icon, switchRow, selectableChip, clickableCard, chips, again) so every list widget draws the same node shapes. Any of those helpers not yet in CardWidgets have to be added there.

The defaults masks need care. In switchItem, enabled counts as true when defaults bit 16 is set. In ratingOption the same applies with bit 32. showFeedbackCard is documented to use the enabled value its caller gives, so it clears bit 32 before delegating. Modifiers fall back to null under bit 2 for showItems and Card, and under bit 4 for showMessage. The icon in Card falls back under bit 4. The scope and the transformation spec never reach the nodes, so leaving them out of the dirty masks is deliberate. Skipping when only those change loses nothing.

Some cases are specific to one widget. Card receives either an annotated string or plain text, so I show its string form, and null shows no line. notificationCard gets the Button role only when onClick is non-null, and it records unread only when true, leaving null otherwise. screenshotSection keys a movable group by index for each MediaItem. It prefers getThumbnailUrl over getUrl and describes each image as the app name, " 截图 " and the 1-based number. showMessage records page and pageCount as properties on a "PageIndicator" node. Empty titles, bodies and status lines should drop their Text node rather than leave a blank one, and CardWidgets.line already does that.

Another approach would be to route everything through a single generic card method with flags. But the parameter lists differ per call site and have to match the screens exactly, so I will keep one method per name, matching each call site's signature.

Tests should build the node tree for each widget. They should check that a titled notice is a Card with Text nodes in title-then-text order and that a switch row's click passes !checked. Pressing chip i should call onClick with i. The defaults bits must flip enabled and drop the modifier or icon. The screenshot descriptions should read as specified, with the thumbnail preferred. A notification should carry unread only when set. A recomposition with identical inputs should skip, and one with a changed title or body should re-emit.